When the RTX server rejects a notification, sending it still looks successful to the caller. Failures are only printed to the console, so callers can't tell a lost message from a delivered one. A rejected or undeliverable notification should surface as an ImException that callers can handle or report.

Right now RtxConnection.sendMessage calls sendNotify and checks the return code. Zero prints "发送成功" and anything else prints "发送失败", but nothing is thrown, and the comment says so outright. There is also a branch that skips the send when initialization fails, and it probably returns silently too. The method already works within the Connection contract, and callers probably already catch ImException, so I'll raise that in both places. A nonzero iRet becomes an ImException carrying the code. The init-failure path throws its own ImException so it stays distinct from a rejected notification. I'll keep the console prints and rewrite the comment to match the new behaviour.

For the test I'll follow the existing HttpServer-based test in RtxConnectionTest. The sendnotify.cgi handler answers 500 with no body, and rtx.server points at that stub. The test logs in, sends a NotifyRegularMessage, and expects ImException. I'm assuming the HTTP client maps a 500 to a nonzero iRet; that still needs a look. As before, the property gets cleared and the server stopped in finally.